When the phone relays a notice to the watch, the posted notification carries only the "title:message" text. The picture delivered with the notice never shows up on the watch. The picture that arrives with each notice should become the notification's background on the wearable, sized to fill the watch. If a notice arrives with no usable picture, for example an empty icon, it should still post and use the app's built-in watch_pop_bg image as the background. Each new notice should show its own picture, not an earlier one.

Today a delivered notice with valid JSON posts a notification whose EXTRA_TITLE is "title:message". An empty JSON payload posts nothing. An empty icon byte array still posts. The tests only check the title text, so the bytes that come with the notice are probably decoded for the icon at most, or dropped. Nothing goes into the wearable extension bundle. On the watch the notification has no background picture, and that is the missing piece.

I want to decode the notice's image and set it as the background through the wearable extender, with the small custom size preset (2). When decoding gives nothing, as with an empty byte array, I fall back to decoding R.drawable.watch_pop_bg rather than leaving the background empty. I could keep the last decoded picture around to cover missing ones, but that would make a stale picture follow later notices. So each notice decodes its own bytes, and only a failed decode uses the built-in resource. The existing behaviours stay as they are: empty JSON still posts nothing, and an empty icon still posts.

The tests have to tell pictures apart, so the shared png() helper in SyncTestBase needs a sized, coloured variant. The old no-argument png() stays as a plain 4×4 image. In the test I read the "android.wearable.EXTENSIONS" bundle and assert customSizePreset is 2. Then I check that "background" has the delivered width and the colour at pixel (0,0), red at 6 and then blue at 9 across two notices, to show the second one replaces the first. For the empty-icon case I check that the background is sameAs the decoded watch_pop_bg.